The forecast peak matching configuration type has fields for the forecast peak minimum value attribute id, the forecast search period, the peak search period attribute id and the peak value property. Today only the class name can be set on it, so nothing can fill in those four settings. Code that builds or unmarshals this configuration needs a way to assign each of them.

ForecastPeakMatchingComplexType extends a Castor-style function type and holds private fields, among them _forecastPeakMinimumValueAttributeId, _forecastSearchPeriod, _peakSearchPeriodAttributeId and _peakValueProperty. Near the end of the class the only mutator is setClassName. The other four fields can't be assigned from outside. The marshaller probably uses bean-style set methods, so those elements likely never get their values, and programmatic callers can't configure them either. The fix follows the existing pattern: one plain setter per field, named after the field without the underscore, with a final parameter of the field's type. That is java.lang.String for the two attribute ids, RelativePeriodComplexType for the search period and ValuePropertyComplexType for the peak value property. Each setter gets the same short Javadoc as setClassName.

I am not adding validation or null checks. setClassName assigns straight through, and required-ness belongs to the schema validator, not the bean. I still need to check that matching getters exist and that the descriptor class for this type refers to these exact method names, because a mismatch would break marshalling. A test should set each field, read it back through its getter, and ideally round-trip an XML fragment with all four elements so they come back populated.